The six calorie calculators (lose, keep and gain, for men and for women) cannot handle a weight such as "80.5", or a value with a trailing space. The main result and the protein/carb/fat split should both work with these inputs, and the split should give the same figures when it is recomputed later from the saved values. A missing activity level should never be silently treated as "sedentary". Users type decimals and stray spaces all the time, so these inputs must be accepted.

In CalcBajarM and its siblings, `operar` checks whether each field is empty using the trimmed text. It then calls `Integer.parseInt` on the untrimmed text. So "80.5" fails, and so does "80 " even though it passed the empty check. `operarPercent` reads the saved weight, height and age through `Integer.parseInt` too. Its activity flags default to true, while DialogCalc reads the same flags with a default of false. With nothing saved, the split therefore falls into the 1.2 branch while the dialog treats the level as unset.

I'll parse the trimmed text with `Double.parseDouble` in `operar`, and parse the saved strings the same way in `operarPercent`, so the two paths agree. I'll also make the flag defaults false, so an unsaved level takes no branch. I could round or truncate the input to an integer instead, but that throws away the half kilo the user typed. Only the final calorie figures are cast to int, and they still are. The percentages stay integer. Non-numeric text will still throw, and blank fields still count as 0. The same decimal parsing belongs in the body-composition screen, which has its own test.

The tests run over all six screens. The first types "80.5 ", "180.5", "30" with level a. It expects 1845/2145/2445 for the men's screens and 1646/1946/2246 for the women's, since 1788.125 and 1622.125 are each multiplied by 1.2, 300 is subtracted or added, and the result is truncated. It then reopens the percent dialog and presses OK, and the result must be unchanged. The second leaves the level unselected. The dialog must stay open, the "complete" error must sit on the first radio button, a toast with that text must appear, and a freshly opened screen must still show "00".